Every request for a REST target currently builds a brand-new JAX-RS client. Clients are heavyweight and never get closed, so under repeated calls resources pile up. One client should be created once and reused for every target, keeping the same one-hour connect and read timeouts, and it must stay correct when several threads ask for targets at once.

Right now the target-building method in WebTargetProvider fills in the URL template with ip, port and server. It then calls ClientBuilder.newClient() on every call, sets CONNECT_TIMEOUT and READ_TIMEOUT to DEFAULT_TIME_OUT (one hour), and returns client.target(url). Nothing ever closes those clients. Each one probably holds its own connection machinery, so frequent calls keep creating and leaking them. The timeouts are the same for every call, so nothing stops one client from being shared.

I'll keep a single static Client on the class and create it lazily, only when it is still null. The check and the setup happen inside a synchronized block on WebTargetProvider.class. That way two threads can't each build a client, and no one gets a client before its timeouts are set. I'm choosing a plain synchronized block over double-checked locking. The field isn't volatile, and the lock cost is small next to a network call. The URL replacement stays outside the lock and behaves as before, including the NullPointerException for a null ip or port. Callers still get a fresh WebTarget per URL, so nothing else has to change. A test should check that repeated and concurrent calls reuse the same client and still carry both timeout properties.